The code that fetches the full sport menu together with the collect-matches menu uses parameter names that no longer fit the OB repository's request helper, its menu helper, or the service and `RequestTag` signatures. It should follow the repository's single naming convention so it builds.

Right now `fetchMenuIncludeCollectMatchesResult` starts two async children, and each one calls `repository.fetchOBHttpResult` with `httpCall`, `onStart`, `onEnd` and `onError`. The all-menu child calls `repository.fetchAllMenu(path = allMenu)`. The collect child calls `apiGsonConverterService.fetchCollectMenu` with `path` and `requestTag`, and builds its tag as `RequestTag("OB", api = ...)`. The OB layer is being brought onto one set of names across call sites: `fetchFunction`, `onStart`, `onComplete` and `onError` for the helper, `url` and `tag` for service methods, and `name` (or `platformIdentifier`) for the tag. The all-menu fetch becomes the top-level `fetchAllMenu(repository, allMenu)`. So this file no longer matches anything it calls.

I will rename the arguments in place rather than keep compatibility aliases, because two naming schemes side by side is exactly the drift being cleaned up. `fetchAllMenu` and the sibling service calls now return nullable responses, so I still need to confirm that `fetchOBHttpResult` accepts a nullable result and handles it. Any other callers that use the old names need the same sweep. A test should check that both deferreds still resolve, and that `onError` is still called when one of the calls fails.